Session classes that were woven with the logging aspect call into ABILogAspect at runtime, the way ajc-generated weaving does, but the class lacks the entry points those woven calls need. Logging around session calls fails at runtime and should work again.

Right now ABILogAspect holds before and after advice methods that take a JoinPoint.StaticPart and a JoinPoint, plus trxId tracking via getTrxId. The woven Session classes don't call those methods directly. They do what ajc singleton aspects do: fetch the instance through a static aspectOf() and then call advice methods with ajc-style mangled names. Since none of that exists here, those calls can't link. I'll add one static instance, an aspectOf() that returns it, and the two mangled before/after methods that just forward to the existing before and after. Keeping the logic in before and after means the current behaviour stays in one place.

One catch with a single shared instance is that trxId becomes shared state across all sessions. That's how ajc singletons behave anyway, but concurrent sessions could overwrite each other's timing, and it probably needs a look later. The mangled names have to match exactly what the woven classes reference, suffix included. A test should load a woven Session class, call a method on it, and check that before and after run on the instance returned by aspectOf().